The minus-button handler for the recharge amount on the card purchase screen is hard to read. One local called imageView is reused for both the minus and plus buttons, and the amount label sits in a local called textView. These names say nothing about which view is which. The sibling handlers around it are getting the same cleanup. This one should name its locals after their role, so a reader can follow which button is being enabled. Behaviour must stay exactly the same.

RechargeMinusAction.invoke lowers the recharge amount by 100. It then looks up the minus button with findCachedView and null-checks it. The minus button is enabled only while the amount is above 100. The same local is then reassigned to the plus button, which is enabled only while the amount is below 5000. Finally the prirerio_recharge_money label is updated, and updatePriceDisplay runs if isAgreementChecked is true. The logic is fine. The problem is that the locals are named after their types, imageView and textView, not after what they hold.

I'm going to rename imageView to button and textView to moneyText. I'm keeping the single reused ImageView variable rather than splitting it into two locals the way the plus handler does. That keeps the edit a pure rename with the same statements in the same order. The string arguments to checkExpressionValueIsNotNull stay as they are, since they name the view ids and not the Java locals. The comparisons against 100 and 5000, the step of 100, and the agreement-gated price update stay as they are too. The existing comments stay as well, including the one noting that the step is not clamped and the lower bound relies on the minus button being disabled at 100. That gap is outside the scope of this rename.

The plus handler, CardPagerAdapter, SwipeRefreshListener and ReceiveAddressRequest get matching naming cleanups alongside this. No callers depend on local names, so nothing else needs to change. A test should pin the behaviour and not the names. Going from 200 to 100 should leave the minus button disabled, the plus button enabled and the label reading "100". The price display should be refreshed only when the agreement flag is set.